Many screens still wrap every findViewById call in an explicit cast, like (RecyclerView) or (Button), even though the call has been generic for a long time. The casts add noise, trigger redundant-cast lint warnings, and keep imports around only to support them. The lookups should read cleanly, with no change in behaviour.

In ActivitySocial's onCreate, the recyclerView, linear_retry, shimmerFrameLayout, btnRetry and toolbar fields are each assigned from findViewById with an explicit cast to their type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Dropping them changes nothing at runtime, because the typed fields still fix the inferred type. The cleanup belongs across the codebase, not just here: the other activities, the main-screen fragment and the view holders have the same pattern. Where a result feeds straight into setSupportActionBar or a method call with no typed variable, I need to check that inference still resolves cleanly. Once those casts are gone, imports that only served them become unused.

In this file the fields keep their declared types, so I leave the imports alone unless they turn out to be unused. I keep the scope to the casts only. That means not reworking the LTR forcing, AdminPanelPref setup or the cached-timestamp logic that follows. There is no behaviour to test beyond the build compiling and the screen inflating and binding its views as before.